In the company contacts search screen, typing quickly can leave the list showing results for an older query. Every edit sends its own request, and whichever reply arrives last wins, so the list may not match the text in the search box. Tapping a row can then open the wrong contact, or fail while a reply is still being filled in. Searches for names with spaces, ampersands or Chinese characters also reach the server garbled. The list should always reflect the latest search text, and any name should be sent to the server intact.

Right now, every non-empty edit in the search box calls `requestAssociateData`, which starts a new thread. Each thread calls `BllHttpGet.sendIMUrl`, parses the "option" array, and assigns to `companyContactBaseInfos` from the worker thread. It first sets the field to a new empty list, then adds each parsed contact in turn, and then calls `setAdapter`. That method posts to the UI thread and builds the adapter from whatever the field holds when the post runs. The nick is added to the query string as raw text.

This causes three problems. Nothing orders the threads, so a slow reply to "zh" can land after the reply to "zhang" and replace it, and the comments even say that the last reply decides the list. The field is also shared with the UI thread while it is being filled, so an adapter built or a row clicked mid-parse can see a partial list. Any reply can also replace the list a click is reading by position. Finally, an unencoded nick breaks for spaces, `&`, `#` or non-ASCII characters.

I am keeping the thread-per-request model and will number the requests. A counter, `requestSeq`, is incremented in `requestAssociateData` and captured in the thread. That method is probably called from the text watcher on the UI thread, so the counter only needs to be touched there. I need to confirm that nothing calls it from a background thread. Each worker now builds its results into a local list and hands that list and its number to a new `showResults`. That method posts to the UI thread and, only if the number still equals `requestSeq`, assigns the field and calls `setAdapter`. Field writes then happen only on the UI thread and only with complete lists. I considered cancelling older threads, but the blocking HTTP call offers no clean way to interrupt it. Synchronizing the field would stop torn reads but would not fix ordering. A debounce would change typing behaviour and still would not guarantee order. `setAdapter` keeps its own `runOnUiThread`, which is harmless when it is already on the UI thread. I will update its comment and the field's comment to match.

The empty-array case goes through the same gate, so an empty result for the latest query still clears the list, while an empty result for an older query is ignored. Blank text sends no request and does not advance the counter. So an earlier request still in flight can still update the list, which fits the existing rule that blank input leaves the last results on screen. Before the first reply, the field is still null, and the click path's catch handles that as before. The error and empty-reply branches still show their toasts without checking the counter. This change is only about which list gets shown.

For the query, I will encode the nick with `URLEncoder.encode(content, "UTF-8")`. The checked exception is already covered by the surrounding try. I am assuming the server decodes UTF-8 percent-encoding, and that assumption is worth checking against the server.

A test should send two searches whose replies come back in reverse order and check that only the later query's results are displayed and clickable. It should check that an empty reply to the latest query clears the list. It should also check that a nick containing a space, `&` and Chinese characters reaches the server as the intended value.